The second-screen login test claims the QR code image sits beside the sign-in code, but it only checks that the image view is visible. It never waits for the image itself to load. It should prove the QR bitmap actually arrives, so a broken or missing QR image is caught.

Right now the test in AuthScreensTest waits until the code text in restartText matches the server's latest second-screen code. It then asserts that restartSpinner is visible and that no texts overlap. The view's visibility is a weak signal. The view can be visible while its drawable is still a placeholder or nothing at all, so the test passes whether or not the code's QR image ever loaded. I want to wait until the drawable is a BitmapDrawable, meaning the loaded image. Per the new comment, that image is the code's qrCodeUrl.

A failed load hides the view, so the wait also has to end when the view is no longer VISIBLE. Otherwise a failure would only surface as a timeout. The visibility assertion that already follows then fails with a clear message. This pins down both outcomes: a successful load leaves a bitmap in a visible view, and a failed load fails the test straight away.